The start-flow tests cover only the happy path: the launcher hands off to login, a valid access code leads through the splash to the main screen, and screenshots are taken along the way. Three behaviours users rely on have no test. A refused access code must keep the user on the login screen with a Czech error message. Logging out from the navigation drawer must send the user back to the launcher with the exit flag set. An expiring session must show its expiry dialog. Regressions in any of these currently go unnoticed, so tests pinning them down are wanted.

The existing StartTest class runs under Robolectric with a StubBackend. It walks the successful start: a login, then PictureActivity, then MainActivity, with a screenshot helper capturing each step. It already has helpers for signing in and for grabbing the next started intent (signIn, nextStarted), and it likely has an idleUntil that spins the main looper. Nothing checks the failure paths or the end-of-session paths, and those are the ones most likely to break quietly.

For the refused code, I plan to sign in with "ETD-0000". I expect the stub backend to reject it, though that still needs a look. I'll wait until the loginMessage TextView has text, because the backend reply comes back asynchronously, and then assert the exact text "Neplatný přístupový kód". I'll also assert that no activity was started, so a rejected login can't quietly move on to the splash screen. Waiting on the message is better than a fixed idle, since it doesn't depend on how the stub schedules its reply.

For logout, I'll build MainActivity and fire nav_logout through the NavigationView menu's performIdentifierAction. That is the same route a drawer tap takes, and it avoids needing to open the drawer. I'll then check that the next intent targets LaunchActivityHV and carries EXIT=true. For session expiry, I'll write session_exp_time into the "shared_pref_2" preferences one second ahead, start MainActivity, and advance the main looper by two seconds. Then I'll read ShadowDialog.getLatestDialog() as an androidx AlertDialog and compare its message text with "Skončila platnost bezpečnostního ověření". The preference file and key names need checking against the session code. So does whether the dialog is the appcompat AlertDialog or the framework one, because the cast depends on it.

The view and menu ids come from the test build's R class, cz.melterel.etd.evmerio.test.R, so that import is needed. I also need imports for TextView, AlertDialog, NavigationView, ShadowDialog, assertNull and assertTrue. No production code changes. State that leaks between tests is something to watch: a session expiry time written to shared preferences could affect other tests that launch MainActivity. I'll keep the expiry short so it lapses within the test itself.